The agreement step controller carries leftover noise. It explicitly boxes `Boolean.valueOf(false)`/`Boolean.valueOf(true)`, wraps a log string in redundant parentheses, and declares local `name` variables that are never read. Related SDK classes have the same kind of clutter. Tidy it up so the code reads plainly, with no change in behaviour.

In `AgreementController`, `isAgree` is a `Boolean` field set through `Boolean.valueOf(false)` at declaration and `Boolean.valueOf(true)` in `stepOver()`. Autoboxing does the same thing, so plain `false` and `true` are equivalent. `Boolean.valueOf` returns the cached constants, and so does boxing. Any identity comparisons elsewhere would probably see the same objects, though I should still check how `isAgree` is read. The log call wraps its string literal in an extra pair of parentheses that do nothing. The fragment-switch method assigns `FragmentClassName.AGREEMENT_NOBLE` and `FragmentClassName.AGREEMENT` to locals `name` and `name2`. Neither is used, because the constants are passed directly to `switchFragment`. I'm dropping those locals rather than passing them along, since the direct constant is clearer.

I'm keeping `isAgree` as a `Boolean` and not changing it to a primitive, because external callers might rely on the type. The same cleanup fits `CpiAbiController`'s parenthesized log and a doubled semicolon in `MyCpCoreResAsyncTask`. In `CrashDialog`, I'm removing a `Boolean.valueOf` wrapped around a boolean expression. A test only needs to pin down that `stepOver()` still sets `isAgree` to true, stores "1", advances the state to 2, and that the switch still picks the noble agreement fragment when `GAME_PLAT_NAME` is "noble".